Two problems follow a capture. First, the after-capture dialog never opens by itself: only a notification is posted, and nothing appears if the preview bitmap fails to load. Second, tapping the dialog's thumbnail checks the media type inconsistently, so a "video" type opens the image preview. The dialog should open right after saving, and a tap on a video should play it.

Today startDialog only logs the type and goes on to build the notification intent. By its own comment, that notification waits for the bitmap, so if the load fails the user sees nothing. I want startDialog to start MediaActionDialog directly before that work, so the dialog appears whether or not the bitmap loads. startDialog receives a plain Context and is probably called from the recording service, so the intent needs FLAG_ACTIVITY_NEW_TASK. It carries the Uri under "data" and the type under "mimeType". Those keys still need checking against what onCreate reads. I'll update the doc comment to say the dialog opens as well as the notification being posted.

The thumbnail listener tests mimeType.endsWith(".mp4"), while isVideo() tests equality with "video". The existing comment notes that a type of exactly "video" therefore falls through to the image preview. I'll call isVideo() there so both paths agree. A test should check two things: a "video" type opens PlayVideoActivity with "data_string", and startDialog launches the dialog with both extras even when no notification can be posted.